Both the distribution service and the entitlement service sign a user in by posting the user name and password to the server's sign-in address, but each carries its own copy of that request and its own stream-reading helper. The copies have already drifted: they encode the form fields differently, so a name or password containing a space is sent one way to one server and another way to the other. Sign-in should behave the same against both servers, and any later fix to that request should only need to be made once.

Right now `DistributionService.signIn` opens a connection to `getServerUrl() + "/signin"`, posts a form-urlencoded body, and on any status other than HTTP 200 returns the error stream's text as the failure message. On success it reads the body and throws it away. `EntitlementService` does almost the same against its own server URL, but it keeps the trimmed body as `_token`, reads through its own `readText` with a smaller buffer, and encodes with bare `URLEncoder.encode`. `DistributionService` uses a private `encode` that also replaces "+" with "%20". So a space becomes "+" for one server and "%20" for the other. That mismatch is the real symptom of having two copies.

I'll put one sign-in post into the existing `HttpUtils` class and have both services call it. It returns a small `Answer` holding whether the server accepted the request (HTTP 200) and the body text. The body comes from the input stream on success and from the error stream otherwise. This suits both callers. The distribution side returns `answer.text` when the request is not accepted and ignores it otherwise. The entitlement side does the same on failure and takes `answer.text.trim()` as its token on success. I could instead have each service keep its own connection code and share only the helpers, but the form building, status check and disconnect are exactly what drifted, so they belong together.

`DistributionService` also builds its preview URL with `encode` and reads the preview bytes with `readAll`. Both helpers move to `HttpUtils` as public statics, so `getFolioPreviewImage` calls them there, and the now-unused stream and URL-encoder imports can go. `DistributionService` still needs `HttpURLConnection` and `URL` for the preview request. `EntitlementService` loses all of its networking imports. Other places in the project may carry similar copies of `encode` or `readText`, and they probably deserve a look, though I won't touch them here.

On edge cases: `getErrorStream` can return null, and `readAll` already treats null as empty, so a refused sign-in with no body returns an empty string, as both old paths did. The connection is still disconnected in a finally block. The one deliberate change in behavior is that the entitlement server now receives spaces as "%20" rather than "+". A form decoder should read both as a space, but that server's parsing is worth checking. Text is still decoded as UTF-8, and the token is still trimmed only on success.

A test should run the shared sign-in against a stub server and check three things. A 200 response yields accepted with the body text. A non-200 response yields not accepted with the error body, and an empty error body gives empty text. A name and password containing spaces and reserved characters arrive percent-encoded, with spaces as "%20". For the services, it should check that the entitlement token is the trimmed body and that a rejection passes the server's message through unchanged.